Any rider of a long boat can currently send steering inputs for a seat that is not theirs, such as the driver's seat 0, and so override another rider's keys. Each rider should control only their own seat. A payload naming someone else's seat should be ignored, just as one naming a seat the boat lacks already is.

The Forge test only proves that Cat's payload for seat 4, a seat the boat does not have, changes nothing. That matches a server check that probably bounds the seat index by the seat count but never asks whether the sender actually occupies that seat. So Cat could write into seat 0 and replace Steve's "forward left" with her own inputs. The server-side steering handler needs to compare the seat in the payload with the seat the sending player sits in and drop the payload when they differ. I would still keep the range check. I could instead ignore the seat field and derive the seat from the sender. But the payload and the provider API both carry the seat, so rejecting a mismatch keeps the wire format and callers unchanged.

The test should send both seat 4 and seat 0 from Cat. It should then assert the same outcome as before: position (10.00, 64.90, 9.92), yaw -182.0, riders [Steve, Alex, Cat]. The NeoForge and Fabric tests get the same check, since the handlers for each loader probably need the same fix.